The tab models no longer agree with their shared base class. ArtistModel still uses its old method names for song IDs and queue-item updates, and its quick-search path still uses a string collation key. It should compile against the current contract and find the right list position.

ArtistModel overrides getSongIds and onQueueItemChanged. The sibling models (StyleModel, SongModel and AlbumModel) now override getIdsOf and setQueueItem, and the presenter calls model.setQueueItem. So BaseTabModel probably declares those names now, and the old @Override annotations here would stop compiling. I only rename the two methods and keep their bodies. getIdsOf still builds the ID array from the artist's songs, and setQueueItem still reloads only for a queue item that has a song and a supported index.

The quick-search fallback branch is the other part. MusicScanner.collationKey is now assigned to a long, and that branch calls countBeforeJpQuickSearchKey. The branch that uses countBeforeQuickSearchKey with the raw key stays the same. AlbumModel makes the identical change, so I follow it rather than converting the key back to a string. Callers of the old names elsewhere still need a look. A test should check that the quick-search position for a name on the collation path matches the number of artists sorted before it.